Many use cases pass the generic arguments to `SuspendUseCase` in the wrong order, with the result type first and the request type second. `GetFaqListUseCase` does this too. The arguments should be request first and result second, so the no-argument `invoke()` and the typed `execute` line up and the project builds consistently.

`GetFaqListUseCase` extends `SuspendUseCase<ListResponse<Faq>, NoRequest>`. The no-argument `invoke()` helper is declared on `SuspendUseCase<in NoRequest, out Results>`, so the request is the first type argument and the result the second. With the current order, this use case does not match that helper. Its `execute` takes a `NoRequest` and returns `Result<ListResponse<Faq>>`, so the declaration should be `SuspendUseCase<NoRequest, ListResponse<Faq>>`.

The body calls `toListResponse(repository.getFaqList())` as a plain function. The list wrappers are receiver extensions, so I'll call `repository.getFaqList().toListResponse()`. That resolves to the `Result` overload, probably because `getFaqList` returns a `Result` of a list. Failures then pass through `map` unchanged. The same argument reordering applies across many of the other use cases.

Some results are nullable, for example `ListResponse<RiskTolerance>?`. For those, the `invoke()` bound has to widen to `Response?`. Any other callers of the swapped type arguments still need a look.

A test should check three things:
- `invoke()` on this use case returns the repository list wrapped in `ListResponse`.
- A repository failure comes back as a failed `Result`.
- The work runs on the injected dispatcher.